The trip service no longer lines up with the upgrade package. It still builds and passes the old upgrade offer type. The trip parser and the rest of the upgrade code now expect the renamed MyPal upgrade type, so trip saving with upgrade data does not fit together. The service should build and pass the same upgrade type that the parser takes. Then a fetched upgrade offer still reaches the saved trips, along with its offer URL and upgrade eligibility, and trips without an offer still save as before.

BravaRenService fetches an order, then calls UpgradeTripClient.INSTANCE.fetchUpgradeOffer. In the callback it wraps the offer and grouped upgrades in an UpgradeOffer and hands that to saveTrips or saveTripsForOrder. Both of those take an optional UpgradeOffer that defaults to null. TripParser.parseOrderReply now takes a MyPalUpgrade, reads getOfferUrl, and reads isEligibleForUpgrade instead of isUpgradeEligible. The service's import of app.upgrade.UpgradeOffer and its two constructor calls no longer match what the parser expects. That mismatch is the cause.

The smallest fix is to use MyPalUpgrade throughout this file: the import, the parameter types of saveTrips and saveTripsForOrder, and the two places that build the wrapper from (upgradeOffer, groupedUpgrades). I am not adding an adapter or keeping an alias for the old name, because the parser has already moved. Two names for one concept would only cause confusion. I am assuming MyPalUpgrade keeps the same two-argument constructor. I still need to confirm that in the upgrade package. The lambda parameter is still called upgradeOffer. I leave it as is, since it names the fetched value and not the type. The null default stays, so calls that pass no offer are unaffected. When the offer is null, the parser gives an empty offer URL and false eligibility.

Other callers of saveTrips, parseOrderReply or parseOrderReplyWithDefaults probably need the same type change. I should search the project for any remaining UpgradeOffer references. A test should check three things. A reply saved with a MyPalUpgrade carries its offer URL and eligibility into the built trips. A save without an offer gives an empty URL and false eligibility. A null tripId still saves nothing.